The shared app view model holds the logged-in `ApiLoginResponse` under the name `userInfo2`. That name says nothing about what it holds, and it is easy to confuse with `userInfo`, which holds a `UserInfo`. The field should have a name that says it carries the login response, and every caller should use that name.

Today `AppViewModel` has two nullable-allowed `UnPeekLiveData` fields. One is `userInfo`, typed to `UserInfo`. The other is `userInfo2`, typed to `ApiLoginResponse`, which `init` seeds from `UserSession.loginInfo`. The "2" suffix makes it look like a duplicate of `userInfo`, but it carries the login payload with fields like `tooken`, `role`, `isShopper` and `idus`. I'll rename it to `loginInfo`, matching `UserSession.loginInfo`, and keep its type, null handling and seeding as they are. I don't want to merge it into `userInfo`, because the two hold different types.

This is purely a rename, so every reference has to move with it. That covers the login, pre-login and register screens that set it, and the adapters, fragments and request view models that read it. One comment mentions `userInfo2` by name and needs updating too. `ChargePhoneViewModel` already has a local called `loginInfo`. It reads `appViewModel.loginInfo.value`, so the qualifier keeps the two apart. A clean build is the main check, along with a search for any leftover `userInfo2` in files or layouts.